In the Robolectric UI tests, a view lookup that comes back empty only fails later, as a null-pointer crash at the first click or setText. That hides which view is missing. A missing view should fail the test right away and say which id was not found, across the test suite.

In claimMissingMilesFirstStep the test gets the continue button, the ticket-number field and the departure-date row with findViewById. When an id is not in the inflated layout, that call returns null. The test then dies with a null-pointer error at setText, isEnabled or performClick, which tells you nothing about the layout. requireViewById throws right away, with a message saying the id does not reference a view inside the activity. That turns a missing view into a clear test failure and also removes the nullable platform type from these locals. I'm choosing it over a non-null assertion or a manual null check at each site because it is one call and the failure text is better.

The same swap belongs in the other UI tests, such as the Nearby and Offers shell lookups. This test's steps and assertions stay as they are. requireViewById needs API 28. I should probably check that the Robolectric SDK these tests run on supports it.